The helper that the game state-mode classes use to wrap runtime exceptions with a location tag is being retired. Classes such as IdleMode and its sibling modes still call the old helper in every catch block, so they will stop compiling once it is gone. Each mode class should use the replacement error-wrapping helper. Every method must behave as it does now: it still catches RuntimeException, still rethrows the wrapped result, and still tags it with the same location string. This matters because error reports depend on those exact tags.

Every method in IdleMode follows the same pattern. The body sits in a try block, and the catch for RuntimeException throws the result of ExceptionWrapper.wrapException, passing a short location tag such as "adk.p()", "adk.z()" or "adk.d()". The method under "adk.agb(" contains a nested try whose inner catch uses the tag "nf.a(". The sibling classes have the same pattern: ClientEventMode, ToggleMode, SessionMode, CapabilityMode and PowerMode. Once the old helper goes away, none of these compile.

I'll switch each call site to ErrorWrapper.wrapException with the same arguments. I'll leave the tag strings, the //$NON-NLS-1$ markers and the surrounding logic untouched, including the odd multiplications on typeId. I'm choosing a straight rename over changing the catch structure or merging the tags, because the tags identify where a failure happened and the surrounding logic should not move. ErrorWrapper is called without an import, so it probably sits in com.game. I still need to confirm that it has a wrapException that takes a RuntimeException and a String and returns something throwable. Otherwise the "throw" expressions won't compile.

IdleMode and ClientEventMode also gain an import of com.rs.GameClient. None of the catch blocks I'm editing use it, so I need to check that the rest of each file references it. If not, it is an unused import that tooling will flag. The nested try in the agb method needs both its inner and outer catch converted. Other files in the package probably call the old helper too, and a project-wide search should find them all. A test should trigger a RuntimeException in one mode method and check that the rethrown error carries the same tag as before, for example "adk.d()".